In `CodigoBarrasQuestionView.setAnswer`, the incoming list is held in a local called `_answers`. That name is nearly the same as the `answers` field, so a reader can easily mix up the argument and the stored state. Give the local a distinct, meaningful name so the method is clearer, and leave its behaviour unchanged.

Right now `setAnswer` casts `respuestas` to `ArrayList<String>` and stores it in `_answers`. If the list is null or has size zero or less, it clears `answers` and calls `setAnswered(false)`. Otherwise it loops over the list, clearing `answers` and adding each element, and sets `etAnswer` to that element. Because the clear happens inside the loop, only the last element survives. The underscore prefix makes the local look almost the same as the `answers` field, which is the real readability problem. I'll rename it to `nuevas`, which fits the Spanish naming already used in the view. That is better than qualifying the field with `this.`, since that would still leave two near-identical names.

This is a pure rename. The unchecked cast, the null/empty check and the last-element-wins loop all stay as they are. No test should change outcome. If there is coverage, it should still find that a null list clears the answer and that only the final element is kept. The related views and services get the same kind of naming cleanup, renaming temporaries like `temp` and `seguiAux`.